The RecyclerView view holders across the app still cast every findViewById result by hand, for example to TextView, CardView or LinearLayout. These casts are redundant noise the IDE flags. The goal is view-lookup code that is cleaner and more consistent, with no change in behavior.

In MaquinariaEquiposExplotacionRecyclerViewHolder, each field (maqInscripcion, maqDescripcion, maqCodigo, maqAno, maqValor, codigoUne, cvBackground) is set by casting the result of view.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the ids and field types exactly as they are. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null that only breaks later during binding, as a comment in the BCAM adapter notes.

Other adapters have the same pattern, including RegimenesCalidad, Asociaciones, CumplimientoEcoRreg, CumplimientoBcam, ResumenSuperficie, ActividadesSecundarias, ResumenEcoRegimen and AcceptPhoto. I'll clean all of them in the same pass for consistency. Afterward I'll check whether the TextView, CardView and LinearLayout imports are still needed, since the field declarations probably still use them. Compiling is the main check. The existing screens rendering as before confirms nothing broke, and no new test is needed.